Pull-to-refresh and load-more on the stock news/notice list are wired to names that do not match the activity. The listeners read a listType field and call requestNews/requestNotices, and the action enum is referred to by an odd flattened name. They should dispatch through the activity's real members so paging works for both tabs.

Right now NewsLoadMoreListener and NewsRefreshListener test activity.listType against "news" and "notice", then call requestNews or requestNotices with Action.More or Action.Pull. But the activity keeps that value in its action field, read from the intent, and it pages through requestNewsData and requestNoticeData. Its own signatures use a type spelled StockDetailNewsOrNoticeListActivity$Action, and the reason for that form is unclear. The listeners' names don't line up with any of this, so I point them at action, requestNewsData and requestNoticeData. In the activity I declare a nested Action enum with Init, Pull and More and use it in every signature. requestNoticeData is private, so I make it package-visible final like requestNewsData so the listeners can reach it.

Behaviour stays as the comments describe. A null action throws, and an unknown value does nothing. Only More continues from the held list size, and anything else restarts at offset 0. The activity's error and response listener factories take the same enum, and the other classes that take it (StockNewsErrorListener and the response listeners) still need a look. A test should check that More on the news tab asks for offset equal to newsList.size(), that Pull asks for offset "0", and that the notice tab counts from noticeList.